When a form opened from the web page closes itself with closepage(refresh) or closepage(js:...), the web page does nothing. It should reload when the form asks for a refresh, and run the returned script when the form closes with one. Without this, users see stale data after submitting a form and cannot get follow-up actions on the web page.

Today WebActivity only sets up the WebView and loads the WebURL extra, so a result coming back from a form it launched is ignored. The form side already reports how it closed: a refresh close probably comes back as result code 100, and a script close as 106, with the script text in the "data" extra. So WebActivity needs an onActivityResult that calls webView.reload() for 100 and loads "javascript:" plus the data string for 106. It should guard against a null intent and leave every other code alone. I think handling this in the activity that owns the WebView makes more sense than teaching the analyzer about web pages.

The test should drive the real flow. From a WebActivity on Home/Index, start the Check task and take the form it launches for a result. Close that form through YootFunction.Exec with "closepage(refresh)" and then with "closepage(js:showNotice())", feeding each result back through receiveResult. It then checks that the shadow WebView saw exactly one reload and that the last loaded URL is "javascript:showNotice()". Both runs share one activity, so the count check also shows the script close does not reload the page.